The listener that applies a loaded Lottie composition to the animation view is written against opaque types (s1.l_2, s1.d_2) and reads unnamed fields (l, k) to get the frame count. That makes it hard to read and fragile. It should be expressed in terms of the real Lottie API, with the same behaviour.

Today CompositionLoadListener implements s1.l_2. Its callback a(Object) casts the argument to s1.d_2. If the composition is non-null and owner.animationView still exists, it sets the composition on the view. It then stores (int)(composition.l - composition.k) in owner.frameCount. Those field names say nothing, and the cast hides what type actually arrives. I want it to implement LottieListener<LottieComposition> and override onResult(LottieComposition), which removes the cast. The frame count becomes getEndFrame() minus getStartFrame(), still truncated to int. This rests on my reading that l is the end frame and k the start. That is probably right given the subtraction order, but I should confirm it against the library.

The null check and the view-existence guard stay as they are. The Map handling of data further down is untouched. So is the behaviour that a missing speed, loop or autoPlay key still throws, so I make no claims about changing it. Whoever registers this listener probably needs a look, to be sure it is now added through the typed Lottie task API. A test should load a composition with known start and end frames and check that frameCount equals their truncated difference. It should also check that a null composition, or a missing animationView, leaves the view untouched.